ImageDialogFactory still depends on the Kotlin function interface and the AndroidX ViewBindings helper, while the other dialog factories now use the project's own function interface and view-lookup helper. It should be moved over too, so dialog code follows one convention and does not depend on those libraries.

Right now ImageDialogFactory implements kotlin.jvm.functions.Function0. When it inflates R.layout.dialog_image, it finds the ZoomageView through ViewBindings.findChildViewById on R.id.iv_dialog_image. DialogBinding is moving to hg.a_2 and using fl.c_2.H for the same child lookups, so this factory is now the odd one out. I'll change it to implement hg.a_2, call fl.c_2.H(rootView, R.id.iv_dialog_image), and drop the two imports that are no longer used. The null check and the DialogImageBinding construction stay exactly as they are.

It's not obvious to me what hg.a_2 and c_2.H are beyond what their usage suggests. I'm assuming H returns null when the child is absent, the way findChildViewById does, because the else branch depends on that. Callers that pass this factory as a Function0 will need checking. A test should cover both cases: a layout that contains iv_dialog_image gives a binding, and one that is missing it goes down the else path.